The pull-to-refresh and load-more fallback timeout is hardcoded as a literal 20 seconds in many list screens, including the receipt record screen. Changing it means editing every screen by hand. The fallback should come from one shared value that every list screen uses, so it stays consistent.

In ReceiptRecordActivity, onRefresh and onLoadMore call refreshLayout.finishRefresh and finishLoadMore with 20 * 1000. The comment says this is only a fallback, and that the presenter's success or failure callbacks normally end the spinner earlier. The other list activities pass the literal 20000 to the same calls. The timeout is duplicated across screens with no single source of truth. I could keep a per-class constant next to PAGE_SIZE, but that still leaves a copy in each screen. The shared Constant class already holds LOAD_PAGE_SIZE and LOAD_PAGE_SIZE_D, so the timeout belongs there as LOAD_TIME_OUT.

This class needs the Constant import. It probably still uses its local PAGE_SIZE, which I leave alone. The comment still mentions 20 seconds, so LOAD_TIME_OUT should keep that value, 20000 milliseconds. Otherwise the comment becomes stale. The other listed activities get the same replacement. Any test should check that the fallback duration stays 20 seconds and that the callbacks still end the refresh early.